The inspector state classes still expose their flags and height through Java-style getter and setter methods (`isRomanized()`/`setRomanized`, `setSavedLocation`, `getHeight()`/`setHeight`, `getStateModel()`, `getThreeWordAddressLayout()`). This makes the Kotlin callers in the states and the state controller noisy and inconsistent with the rest of the Kotlin code. I want these to read and write as ordinary Kotlin properties. Inspector behaviour must not change: height calculation, romanised-line handling, saved-location flags and pin locking.

`AbstractState` keeps private fields for `isRomanized`, `isPendingState`, `isSavedLocation` and `height`, and wraps each in an overriding get/set pair. `setHeight` stores a value that nothing reads. `getHeight()` returns `computedHeight` plus the romanised Mongolian view's height when romanized, and a missing view counts as 0. I'll make the `InspectorState` members into properties and override them as plain `var`s. `height` becomes an overridden `var` with a custom getter that keeps that exact formula. Its setter still writes a backing field the getter ignores, which matches today's behaviour. `setPinLocked` stays a function because it carries logic: the early return for `SixthStateUiModel` and the saved-location branch. The only edit inside it is reading `stateModel` as a property. The controller then calls `setPinLocked(...)` explicitly rather than assigning a property.

Callers have to follow. `FirstState`, `FourthState` and `FifthState` assign `computedHeight` directly, pass `threeWordAddressLayout`, and set `isSavedLocation` with assignment. Their `findViewById` lookups gain `!!`, probably because the view-model constructors want non-null views; a missing id now fails at construction. The controller pushes `isRomanized` to all six states by assignment and sets `multiplePositionControllerListener` as a property. Other states and `MultiplePositionsController` probably need the same treatment and still need a look. Tests should check four things:
- `height` with romanized off and on, and with the romanised view absent.
- Romanization propagating to every state.
- `FourthState` and `FifthState` binds setting `isSavedLocation`, and `FirstState.setEnabled(true)` clearing it.
- `setPinLocked` doing nothing for a sixth-state model.